Some names in the login model are misleading. `fetchToken` calls its second and fourth parameters `pwd` and `authKey`, but callers pass an auth code and a merge value. The doubly hashed password in the login request is called `rsaPWD`, though it has nothing to do with RSA. Rename these so they say what they hold. The behavior and the request format must stay exactly the same.

`fetchToken` passes its four string arguments in order to `CryptoUtil.buildTokenUrl` and reports -10083 when the URL comes back empty. Its parameter names `pwd` and `authKey` suggest a password and a key. What callers actually supply is probably an auth code and a merge value. I'm renaming them `authCode` and `merge` and keeping the order, so nothing changes at call sites. I'll still check the callers to make sure the argument order really matches the new names. Further down, the login payload hashes the password twice with `CryptoUtil.hash` and stores it in `rsaPWD`. I'm renaming that to `hashedPassword`, since that describes the value.

Both changes are renames only, inside method scope or the parameter list. Java parameter names don't affect the method's signature or its callers, so no other file needs to change. The formatted JSON keeps the same keys, the same quoting and the same order. A test should assert that the login request body and the token URL for fixed inputs are byte-for-byte identical before and after the rename.